In the auto-generated task form, multi-select enum fields pre-check the wrong options. An option whose code is a substring of another selected code, such as "1" inside "11", shows as selected. Separately, long-pressing a field row also triggers its normal click behaviour. Selections should reflect exactly the stored codes, and a long press should not fall through to a click.

When I build the SelectBean list for an enum field, I decide the checked state with String.valueOf(taskField.getValue()).contains(enumDomain.f_code). That is a plain substring test on the whole stored value. Multi-select values are probably stored as codes joined with "&", so a short code matches inside a longer one and gets pre-checked wrongly. I'll split the value on "&" and check list membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. A single-value field still works, since the split gives one element. A null value becomes the string "null", which matches no code. Codes containing "&" themselves would break, but the separator suggests they don't occur. A test should check that the value "11" leaves code "1" unchecked, and that "1&11" checks both.

The long-click listener on main currently returns false after doing its work. That leaves the event unconsumed, so the ordinary click can fire as well. Returning true consumes the long press.